The locations sheet can't be opened as a normal composable today. Its content class takes loosely typed arguments: a list of Any and callback wrappers. The holder that re-runs it on recomposition calls an unclear routine and passes the composer and change flags by hand. Callers working with server items and ordinary Kotlin lambdas can't use it directly. I want one composable that shows the location list in a modal bottom sheet, typed to the real server item. It should take plain callbacks for server click, server selection and premium/close, so the main screen can show it like the other sheets.

Right now ServerListSheet is only a content class. It holds the selected name, the locations as List<Any>, and callbacks typed as Action and ValueAction<Any>. It then builds the LazyColumn body through ServerListItems. Nothing wraps it in a sheet. ServerListSheetContent keeps the same untyped arguments plus a changedFlags int. Its invoke takes a Composer and forwards everything to an unclear call with manually adjusted flags. That is brittle, and it can't be called from ordinary composable code.

I'm adding a top-level @Composable ServerListSheet that takes List<ServerItem>, the selected name, hasPremium and three plain lambdas. It opens a ModalBottomSheet on ThemeColors.surface and invokes the content class inside the sheet's scope. The sheet needs a dismiss callback, and there is no separate close lambda. So the documented contract is that onPremiumClick is passed as onDismissRequest, and it also runs on an outside tap or back. The content class keeps its shape but switches to ServerItem and Kotlin function types. The list body is now called ServerListContent, so that name has to exist with matching parameter types. I'm leaving the class and the function with the same name on purpose. Their parameter orders differ (list first for the function, name first for the class), so resolution is unambiguous. The reordering in the inner call needs care, though.

ServerListSheetContent becomes a @Composable invoke with no composer or flags, and it simply calls the new function. Any remaining users of Action/ValueAction for this sheet probably need updating. A test should check four things: the sheet renders the given ServerItem list with the selected one marked, and a dismiss fires onPremiumClick exactly once. Picking a row should deliver that ServerItem to onServerSelected, and a locked row should call onServerClick.